Both the Japan home screen and the timeline screen carry an identical private routine for dropping the FeliCa listener and disconnecting when they pause. Keeping two copies lets them drift apart. The pause-time release should live in one place that both screens share, and behave the same as it does now.

Today HomeJpFragment.onPause and TimelineFragment.onPause each call their own private stopFelicaService. Each copy returns early when FelicaServiceConnection.isEnableFlica reports the device lacks FeliCa. Otherwise it fetches the singleton, calls setListener(null) and disconnect, and logs any exception. The two bodies match word for word, so the logic belongs on FelicaServiceConnection. I'm adding a static release(Context) there with the same guard and try/catch, and it works on the class's instance field directly. Both fragments then call FelicaServiceConnection.release(getActivity()) and lose their private copies. TimelineFragment has another block that also calls instance.disconnect(). I'll leave it alone, but it probably deserves a look later.

I need to check that the static instance field is set before release runs on a FeliCa-capable device. The old code went through getInstance() and the new code reads the field directly. If the field is null, the catch would log that error instead of crashing. The log tag changes to "release e". A test should pin two things. On a device without FeliCa, release does nothing. On a device with FeliCa, it clears the listener and disconnects while swallowing exceptions.